StoryAddFragment, the screen for adding or editing a vendor story, does not speak the standard AndroidX, Material, Glide and Universal Image Loader APIs. Its lifecycle overrides, tab listener, pager adapter, image-loading callbacks and builder calls use short, unclear names such as F0, I0, d0() and tabLayout.x(). That makes the class hard to read, and probably breaks its builds or its callbacks against the public library signatures. The fragment should use the libraries' documented names while keeping its behaviour: argument and saved-state handling, tab switching, product paging and image placeholders. Sibling fragments need the same cleanup.

Right now the fragment overrides methods named F0, I0, M0, d1, e1, c1 and D0. It calls helpers like M(), P1(), Q1(), W1(), d0() and V(). It talks to TabLayout through x(), c(), D(), E() and w(). Its ViewPager adapter implements e(), j(), k(), g(), b() and f(). The bodies make the intent clear. F0 stores the context and builds MyPreferences. I0 reads the story from the arguments and then lets saved state replace it. e1 writes the story back under ExtraKeys.story. The D0 callback handles results from the media picker and the product selection. Against the public AndroidX Fragment and PagerAdapter APIs, these names are probably not real overrides. If so, the @Override annotations fail to compile, or the framework never calls these methods. Either way the screen cannot be trusted, and nobody can read it.

The fix is to give each member the public name its body implies. Those are onAttach, onCreate, onCreateView, onResume, onSaveInstanceState, onRequestPermissionsResult and onActivityResult. The helpers become getArguments, setArguments, setHasOptionsMenu, setRetainInstance, getResources and getLayoutInflater. I match each one by what the code around it does, not by guessing. Q1(true) and W1(true) sit where options-menu and retain-instance setup belong. d0().getColor and d0().getString only make sense on Resources.

The tab listener needs care. Only the body of c() switches categoryView and productView, so c() is onTabSelected, and a() and b() are the empty reselected and unselected callbacks. The anonymous class implements TabLayout.OnTabSelectedListener and is registered with addOnTabSelectedListener. The switch still keys on getText() compared case-insensitively with "Category", not on the tab's position. For the pager, e() returns products.size(), so it is getCount. j() inflates a page, so it is instantiateItem. k() compares by identity, so it is isViewFromObject. g() returns "", so it is getPageTitle. b() removes the view, so it is destroyItem. f() decides rebuild behaviour, so it is getItemPosition. Both call sites of productAdapter.l() become notifyDataSetChanged.

Image loading follows the same rule. The DisplayImageOptions builder takes cacheInMemory(true) and cacheOnDisk(false). Both builders end in build(), and ImageLoader.getInstance() is used before init. The three SimpleImageLoadingListener overrides become onLoadingStarted. Each still sets no_media and delegates to super. In the Glide chain, t() becomes with() and v() becomes load(). The RequestListener methods become onResourceReady and onLoadFailed, and both still return false. Some calls keep names I can't map with confidence from this file alone: productTab.r(...), RequestOptions().c0(...) and .E0(...). Those still need a look against the library versions in use.

Other fragments have the same problem. VendorProductImageFragment, VendorCategoryAddFragment and FragmentOrderTaker need matching lifecycle and helper renames and fully qualified types. I'll keep their behaviour the same too. There, in-code comments that mention the old names, such as "e1" and "I0", will need updating as well.

Tests should pin down a few things. After a configuration change, the fragment must restore the story from saved state ahead of the argument value. Selecting a tab whose text is "Category" must show categoryView and hide productView. Any other tab must show productView instead. The adapter's count must follow the selected products. Removing a product must rebuild the pages so the index tags stay correct. The image listeners must set the no_media placeholder when loading starts. A plain compile check also matters here, because every @Override has to resolve to a real library method.